The silent URIs for the top-review and top-latest lists report the wrong MIME type. Querying the type for those silent paths returns the top-rating content type. The type should match the table the URI actually points to, as the non-silent variants already do. Otherwise anything that relies on getType for these URIs may treat review and latest data as rating data.

In the content provider's URI enum, each entry holds a path, a table name and a content type. TOP_REVIEW and TOP_LATEST correctly use their own table's getContentType(). Their silent variants, TOP_REVIEW_SILENT and TOP_LATEST_SILENT, use the right path and table name, but the content type comes from DbTable.TOP_RATING. This is almost certainly a copy-paste slip from the TOP_RATING silent entry above them. The table name is already correct, so queries probably hit the right table. Only the advertised type is wrong.

The fix is to have each silent entry take its type from its own DbTable, DbTable.TOP_REVIEW and DbTable.TOP_LATEST. Keeping the type derived from the matching table, and not hardcoding a string, keeps it consistent with the non-silent entries. Nothing else in this block needs touching. I should still look over the other silent entries elsewhere in the enum for the same mistake. A test should call getType on the silent review and latest URIs and check that each matches its non-silent counterpart and differs from the top-rating type.